When one batch image uploader is used for several batches, the failure count carries over from earlier batches, so later batches report failures that did not happen. Also, an empty image list opens the loading dialog and it never closes. Each batch should report only its own results, and an empty batch should not show a spinner.

Right now `uploadImages` resets `totalCount` from `images.size()` on every call, but it never touches `failCount`. The field comment even says that count keeps adding up across batches on the same instance. So a second batch starts with the previous batch's failures already counted, and whatever summary reads `failCount` is off. The fix is to zero `failCount` right next to `totalCount` at the start of each batch, and to rewrite the comment to match. I'd rather do that than create a new uploader per batch, because callers probably hold one instance together with its activity and dialog.

Separately, `loadingDialog.show()` runs before the empty check. With no images nothing is posted, so no callback ever comes back to dismiss the dialog. Moving the show inside the non-empty branch fixes that. The dismissal path in the callback still needs a look to confirm it doesn't assume the dialog is showing. Tests should cover two cases. Two batches in a row on one instance where the first has failures, with the second reporting only its own count. And an empty list, which should leave the dialog hidden.